When the watch settings screen is opened from the tabs, the profile row often shows no round picture of the watch, even though one was saved. The settings list looks the picture up under the watch's nickname, while the tabs screen stores it under the watch id. The profile row should show the saved picture no matter which of the two keys it was stored under, so users see the same watch picture in both places.

At present, LvSettingsAdapter reads the picture path with Preferences.getString under "" + Utils.getWatchNickname(), and treats an empty string as "no picture". For position 2, the profile row, it then shows that picture as a round image in place of the square icon. The tabs screen keeps the path under the watch id, so for those watches the lookup by nickname comes back empty and the row keeps its square icon.

My plan is to look under Utils.getWatchId() first and fall back to the nickname key only when that is empty. I won't just switch the key to the id, because pictures already saved under the nickname would then be lost. The nickname key is also weaker, since it breaks once a watch is renamed, so the id should win when both exist. An empty string still means nothing saved under that key. I probably don't need to migrate the old nickname entries. Whether any other screen still writes under the nickname needs a look.

For the test, in SettingsScreenTest I'll write a small PNG to the cache directory and store its path under MIA, the watch id. Then I'll open the settings, build the view for position 2 through FragmentBaseSettings.settingsAdapter.getView, and assert that R.id.iv_round_item_lv is VISIBLE. That checks that a picture saved under the id actually shows up in the profile row.